The orientation handling for the scanner screen is very hard to follow. The listener that turns the screen with the device reads and writes public fields and a helper method on the capture activity that have one-letter names (x, w, v, u, d, a). Nothing says which value is the orientation currently on screen, which is a candidate still waiting, which is a timestamp, or which is the rotation-lock flag. I want these named for what they mean, across every file that touches them, so the rotation logic can be read and changed safely. Behaviour must stay exactly the same.

In its constructor, the listener reads the display's current rotation and maps it through the activity's a method. It stores the result in x and copies it into w, then requests that orientation. Next it reads the system ACCELEROMETER_ROTATION setting into u, treating 0 as locked. It registers the observer held in d for that setting and disables itself if u is set. In its default branch, enable only calls super.enable when u is false. The orientation callback works as a debounce. An orientation of -1 pulls x back to w. Any other reading is mapped with ((405 - orientation) % 360) / 90 and then through a. Whenever x changes, v records the time. Once v is non-zero and more than 555 ms have passed, v goes back to 0. If w differs from x, w takes x's value and is requested from the activity.

The logic is sound. The difficulty is that it can only be understood by cross-checking the javadoc on each field in CaptureActivity. The class comment even refers to "t" and "d" as if those names told the reader something. The fix is to give each member its meaning as its name. x is the tentative orientation and w the applied one. v is the time the tentative orientation was first seen, u is the rotation-locked flag, d is the auto-rotate observer, t is the orientation listener, and a maps a rotation to an orientation. While I am in CaptureActivity, the other one-letter fields get the same treatment, since they are just as opaque: the camera manager, result handler, views, timers, canvas and paint, and flash mode.

I could wrap these in getters and setters, or move the debounce state into the listener. Both would change structure and call patterns in several classes. The goal here is readability without any change in behaviour. A pure rename keeps the fields public and the arithmetic untouched, and it is trivially reviewable. Any restructuring can come later, on top of readable names.

Since the fields are public, every reader and writer has to move together or the build breaks. That includes this listener, the AutoRotateObserver (which reads t and toggles u), and ResultHandler (which reaches g, j, k, y and z and calls into the camera manager). The camera manager's own short names, such as n and b, probably need matching renames in its class, along with anything else the compiler flags. The javadoc comments that mention old letters, like "tentative orientation x", need rewording too. I have to be careful not to swap x and w anywhere, because that would silently change which value gets applied.

There are no new edge cases, so tests should pin down that behaviour is unchanged. A steady reading held for more than 555 ms should cause exactly one requested-orientation change. A flicker shorter than that should change nothing. A -1 reading should cancel a pending candidate by resetting it to the applied orientation. With auto-rotate off, the listener should stay disabled, and toggling the setting should enable or disable it.